UserPrefs has duplicate accessors that return the same stored values: getHeadImage alongside getAvatar, getNickName alongside getNickname, and getGender alongside getSex. This leaves callers inconsistent and the API cluttered. Each value should have a single accessor, and every caller should use it.

In UserPrefs, getHeadImage returns SPUserInfo.getUserHead(), which is the same value getAvatar returns. getNickName duplicates getNickname, and getGender only delegates to getSex. I am removing the redundant variant in each pair. I keep getAvatar, getNickname and getSex because they stay in the class and already share its naming. This activity passes UserPrefs.getInstance().getHeadImage() as the current user's head image into BindRelationBottomPopup when a bind relation is agreed (type == 1). Switching it to getAvatar() reads the same stored value, so the popup behaves exactly as before.

The other callers need the same switch. That covers MailListFragment, AdoptPetActivity, HeadPendantMallActivity, the WorldDetailsActivity comment and reply builders, CancelAccountActivity for getNickName, and the two study room activities for getGender. Other modules may still call the removed names, so I'll search the project. The compiler will also catch any I miss. No behaviour test is needed beyond a clean build. If I write one, it should pin down that getAvatar still returns the stored user head.